The logoff callback still calls the presenter's attachment check and reads its view under names the presenter no longer seems to provide, so the logoff screen's callbacks fall out of step with it and probably no longer build. They should use the presenter's current members. Logoff submission, error handling and the success flow must behave exactly as before.

Today LogoffCallback guards onPostLogin and handleResult with presenter.hasActivity() and casts presenter.view to LogoffActivity, both in showError and in the success path. The presenter now appears to expose the attachment check as m() and the view reference as b_3. I am taking that from the sibling callbacks (LoginDeviceListCallback, LogoffAssetCallback, LoggedAppCallback), which move to the same pair, so the base presenter's declarations still need a look to confirm it. The names are unclear, but they are what the presenter offers, and matching them at every call site is simpler than adding aliases back on the presenter.

The fix is a pure rename, and no logic moves. onPostLogin still returns early when the activity is detached and otherwise calls submitLogoff. showError still calls super.showError first and then opens SafeCenterActivity for code 40043. handleResult still bails when detached, dismisses the dialog, and writes login_time_out into the "AccountPrefs" preferences the same way LogoffAssetCallback does. Tests should pin down three things: a detached presenter makes both guarded methods do nothing, error 40043 both runs the default handling and starts SafeCenterActivity, and a successful result dismisses the dialog before the rest of the flow.